The model type `PlayerProfile2` has a meaningless name. The server sends it back from sign-in, from `findAllMaps` and from `loadProfile`, and callers read its contents as the list of available maps. The type should be renamed so that it says what it carries. Readers of the sign-in, matchmaking, sector and leaderboard code should not have to guess what a "profile 2" is.

Today `SignInController` declares `signInListener` as a `Callback<PlayerProfile2>` backed by `ServerConnectListener`. That listener ignores the payload and only initializes the purchase session. Elsewhere the same type feeds `findAllMaps`, `loadProfile` and `profileCache`. `CommanderMessageCallback` walks its `list` of `PlanetRecord`s, and `MapsLoadCallback` builds map tabs from it. So the object is really the set of maps the player can use, and I'm renaming it to `AvailableMaps` everywhere instead of wrapping it or adding a second type.

This is a pure rename. The generic parameter has to match across the `ServerApi` interfaces, `ServerApiHolder`, `ServerClient` and every callback, or the code won't compile. In this controller that means only the import and the field type. Behaviour must not change. Some parameter names, like `profile` in `ConnectCallback`, probably still deserve a look. Any serialization keyed on the class name also needs checking. A compile of every module plus the existing sign-in and map-loading flows should be enough to verify it.